In the notification service test class, the `start` helper returns the result of `onStartCommand`, but no test appears to use that value. The helper should only launch the service with the prepared intent, so its signature says what it is for and stops suggesting that callers check a return code.

The `start(String icon, boolean vibrate)` helper builds an intent for NotificationService with title "Park", text "Dogs are hungry", ticker "Feed", the given icon and vibrate flag, and warnonce set to true. It passes that intent to `onStartCommand` on the controller's service with flags 0 and start id 1, and hands the int result back to the caller. As far as I can tell the tests call `start` for its side effect and then check the posted notifications through the ShadowNotificationManager. The returned start mode goes unread, so it is just noise in the helper.

I'll make the helper void and keep the `onStartCommand` call as a plain statement. Intent construction and arguments stay the same. Before changing it I still need to confirm that no test in this class assigns or asserts on the return value of `start`, since that would break compilation. If some test does want the start mode, it should call `onStartCommand` directly and assert on it explicitly. The behaviour the tests check does not change.